The model classes call null checks and equality through an `Intrinsics` class in the `unnamed` package, using one-letter methods like `a` and `b`. That makes `equals` hard to read. They should use the standard Kotlin runtime helpers under their real names.

Right now CEPremiumUser imports Intrinsics from the unnamed package, and its equals compares productName through `Intrinsics.a`. The name tells a reader nothing. The same pattern runs through the sibling model classes. ScoreSettings and GrammarRequestModel call `Intrinsics.b` for constructor null checks, use `Intrinsics.a` for field equality, and take a `bbr` marker in their mask constructors. I am moving all of them to kotlin.jvm.internal at once, so the package never mixes two helpers. In CEPremiumUser that means switching the import and calling `Intrinsics.areEqual`. The null-safe equality semantics are what the rest of equals relies on, and I expect them to stay the same.

The `aum` import stays untouched, because it is a separate concern. I still need to confirm that the Kotlin stdlib is on the classpath for both the app and the Robolectric tests. A test should pin down that two CEPremiumUser instances are equal when productName and subscriptionActive both match. It should also check that they are not equal when either one differs, and that two null productNames count as equal.